The KEBA main window builds its fonts with raw numbers for the style argument, such as new Font("Dialog", 1, 10) for bold and 0 for plain. Whoever reads the code has to remember that 1 means bold and 0 means plain. The other frames have the same habit, and one of them even carries a comment explaining the numbers. I want every font in this window to state its style with the named Font style constants, so the setup code reads for what it is. Nothing visible should change: same families, same sizes, same bold and plain choices.

Right now jbInit in KEBA creates many Font objects inline with the style passed as a bare int. The titled border for the phenomena panel uses style 0. So do the output area, panelControls, phenomenaPanel and the text fields (xTF, zTF, radiusTF, delayTF, repeatTF). The buttons, labels, combo boxes and radio buttons use style 1: bClear, bStartStop, bVerbose, viewCB, phenomenaCB, xL, zL, radiusL, delayL, delayB, bCreatePhenomena, bDeletePhenomena, bStep, randomPhRB, ascDelRB, repeatRB and rndCreatePhL. The sizes are all 10, and the families are "Dialog" or "Monospaced".

The code works, but 0 and 1 are magic numbers. java.awt.Font defines PLAIN as 0 and BOLD as 1, so swapping in Font.PLAIN and Font.BOLD is exactly value-preserving. The compiled constants are the same, and rendering cannot change. The gain is purely readability. A reader no longer has to know the encoding, and a later slip, such as writing 2 and meaning bold but getting italic, becomes easier to spot.

I considered adding a couple of helper fields or a small factory, say plainFont and boldFont, and reusing them across components. The repetition in jbInit suggests it. But these fonts are built in layout code that other frames write in the same inline style. Introducing shared instances would change the structure and how that code reads, for little benefit. The smallest faithful fix is to name the style in place and leave family and size literals alone. Reusing one Font instance would also be harmless since Font is immutable, but it isn't what's being asked.

Each replacement has to map 0 to PLAIN and 1 to BOLD with no mistakes. I'll check each call individually rather than doing a blind textual replace, because the pattern "0, 10" or "1, 10" could in principle show up in other constructors. Insets calls nearby use 0 and 4, and Dimension calls use other numbers, and neither should be touched. The TitledBorder constructor in the same method also takes a Font and gets the same treatment. Its DEFAULT_JUSTIFICATION and DEFAULT_POSITION arguments are already named constants and stay as they are. The Font class is already referenced unqualified here, so no import changes are needed.

For consistency, the same substitution goes into the sibling classes: AnimatMaesFrame, AnimatKEBAFrame, KEBA_AboutBox and AnimatBraitFrame. In AnimatMaesFrame the comment explaining that 0 is plain and 1 is bold becomes redundant, so I'll drop it. AnimatMaesFrame and AnimatKEBAFrame write java.awt.Font fully qualified in the constructor but refer to Font.PLAIN unqualified, so I should confirm that Font is imported there. In AnimatBraitFrame a redundant (int) cast on an int literal in setBounds can go as well while I'm there. Other files probably have the same pattern and deserve a search.

Testing is mostly a compile plus a visual check. A useful pin would be a small check that walks the KEBA frame's components after construction. It would assert that the buttons and labels report isBold() and the text fields and output report isPlain(), with size 10. That would catch any swapped mapping, and the frame should look identical to before.